The image view class does not compile because `setOval(boolean)` is declared twice. One declaration only records the oval flag, and the other only sets up the clipping. Callers need one `setOval` that both remembers the choice and clips the image to an ellipse, or keeps the corner radius when false.

The class has two `setOval(boolean)` methods with the same signature, which is a compile error. The earlier one, documented as showing the picture as a circle for avatars, only assigns the `oval` field. The later one, documented as clipping to the ellipse of the bounds, installs a `ViewOutlineProvider` when oval is true and keeps the corner radius otherwise, but never touches the field. Other code in the class probably reads `oval`, so dropping the assignment would let that state drift away from what is drawn.

I keep the later method because it carries the real clipping behaviour, and I move the field assignment to its first line. Deleting that method instead would compile but lose the outline clipping. Callers keep the same signature, so nothing else needs to change. A test should check that `setOval(true)` sets the flag and applies the oval outline, and that a later `setOval(false)` clears the flag and goes back to the corner radius.